The guide screen still uses an older video cache helper and an older video player, while the subscription screen has moved to a shared proxy cache and player. The guide's intro video should play through that same shared cache and player, so both screens behave alike.

Right now GuideActivity builds a VideoPlayer from the app.core.media.player package. It asks VideoCacheManager for a proxy and turns the remote vip.mp4 address into a proxy URL. It then hands that URL to play(). SubscribeActivity is already being moved to ProxyCacheManager.getInstance().getProxyServer(this).getProxyUrl(...) and the VideoPlayer in app.modules.media.player. The guide should follow the same calls rather than keep a second cache manager and player alive. Keeping the old ones would mean two proxy setups caching the same kind of remote video.

The new player has no play(). Its entry point is setVideoUrl, which is what SubscribeActivity already calls. Its class comment says the screen calls videoView.setVideoPath and start itself while prepared is true. So I still need to check whether anything on the guide screen actually starts playback, where play(url) probably did that before. The constructor also looks up R.id.video_view, so the guide's layout needs a view with that id.

A test should confirm that the URL given to the player is the proxied one, not the raw remote address. It should also confirm that the intro video actually begins playing on the guide screen.